The redeem screen has three problems. If a user taps one of the redeem buttons before their coin record has loaded, the app crashes instead of refusing the tap. The 20,000-coin option sends a redeem request for 25 when it should be 20. After a successful redemption, the balance the screen checks against is not reduced, so a quick second tap can pass the coin check again. Tapping early should show the usual "Not Enough Coin" message, the 20 option should request 20, and the checked balance should drop as soon as coins are spent.

Each of the three click listeners reads myUser.getCoins() straight away. myUser is probably filled in by a database listener some time after the screen opens, so a fast tap hits a null reference. The 20,000 listener also passes 25 to giveRedeemRequest, while the other two pass the amount that matches their label. A third problem is in removeCoinsFromUser. Its onChildAdded callback assigns the snapshot to myUser and then writes the stored coins minus coinsToRemove. That write goes to the database, but the in-memory myUser ends up holding the old, undeducted balance, and every later button check reads that stale figure.

I'll guard each condition with myUser != null, so an unloaded user falls through to the existing "Not Enough Coin" toast. I'll correct the 20 call. In removeCoinsFromUser I'll lower the local balance as soon as the function is called, which means CoinRecord needs a setCoins setter. The callback will then read the snapshot into its own local variable instead of overwriting myUser. I considered keeping the snapshot assignment and deducting after it, but the callback arrives asynchronously, so there would still be a window where a second tap sees the full balance. The database write keeps using the stored value minus coinsToRemove, so the local deduction does not feed into what gets written.

Calling setCoins is only reached when the guard has already confirmed myUser is non-null and has enough coins, so the deduction cannot run on a missing user. A test should check three things. A tap before myUser loads shows the toast and does not crash. The 20,000 button issues a request for 20. After one 5,000 redemption from a balance of 5,000, an immediate second tap is refused.